The comment-submit listener and its helper classes use opaque names: constructor parameters like i, i2, i3 and view, and back-reference fields like this$0 and val$replyView. The code should read clearly, without any change in behavior, so maintainers can follow which value is which.

Today the CommentSubmitListener constructor takes yQLightLearnDetailsActivity, yQLightLearnCommentDialog, i, i2, i3 and view. It stores them into activity, dialog, type, targetId, position and itemView. The only clue to their order is the doc comment, which warns that swapping the three ints still compiles. I'll name each parameter after the field it fills, so every assignment reads as a direct match. I'm only renaming, so the constructor's order and types stay the same and call sites keep compiling. I'm also dropping the fully qualified interface comments after @Override, because the annotation already says enough.

The same unclear naming appears in the classes that reach back into their owning objects. CommentSubmitCallback and RequestCancelListener become submitListener, DeleteConfirmListener's back-reference becomes actions, and ShowReplyRunnable's fields become callback, replyView, replyListAdapter and responseBody. DeleteConfirmListener still reads val$comment on CommentMoreActions, and that class probably needs its own look. Renaming can't stop the three ints from being swapped; only a distinct type would, which is more churn than this cleanup needs. Existing tests should still pass as they are. A useful check is that a reply (type 1) still lands in the tagged reply adapter, and other types still insert at index 0 of commentAdapter.